The DAO for the HOUSE_FILE_MODEL table, like its sibling DAOs, is written against greenDAO types and methods with short, unclear names (a_2, g, b.c, d.a_2, b.a_2, and calls such as db.a(...), stmt.d() and stmt.a(...)). These do not match greenDAO's public API, so the code is hard to read and does not line up with the library the project builds against. Please rewrite the DAOs against greenDAO's named API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). Table layout, column order and binding behaviour must not change, so existing databases keep working.

Right now HouseFileModelDao extends a generic base called a_2, keyed by Long. It declares its seventeen columns as static g objects, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.greenrobot.greendao.d.a_2 config, with or without a DaoSession. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c statement, clears it with stmt.d() and binds every value through overloads of stmt.a(index, value), so whether a long or a String is bound depends only on the argument's type.

Nothing in those names says what they are. A reader has to work out which type is the DAO base class, which is the property descriptor, which is the database and which is the statement. Because the names don't match greenDAO's public API, the code is hard to review and doesn't line up with the library the project builds against. From the constructor signatures and how each type is used, the mapping is clear. a_2 is AbstractDao, g is Property, d.a_2 is DaoConfig, b.a_2 is Database and b.c is DatabaseStatement. db.a(sql) is execSQL, and stmt.d() is clearBindings. The overloaded stmt.a splits into bindLong for the primitive fields and bindString for the text fields.

I considered keeping the short names and adding comments or a thin adapter layer. That would leave two vocabularies for the same library and still not resolve against the real API. Renaming directly to greenDAO's own types is the smallest change that makes the code both readable and correct against the dependency. So I'll swap the imports, the superclass, the Property declarations, the constructor and static-method parameter types, and each call site. I won't touch the SQL text, the ordinals or the bind indexes.

The edge cases are about keeping behaviour exactly as it is. The int getters (getFileType, getIsFolder, getStatusCode) go to bindLong and are widened, which is what the old overload resolution probably did too. hid is still bound unconditionally, so an unsaved entity still carries 0. id is still bound without a null check into a NOT NULL UNIQUE column. The nullable text fields keep their null guards, and clearBindings still runs first, so a skipped slot stores NULL rather than a value left over from the previous entity. Bind index is still the ordinal plus one, for example FileSize at ordinal 7 bound at 8. The column order in Properties, createTable and bindValues must stay aligned.

The same rewrite applies to TransferModelDao, ChatRecordModelDao, FileConfigDao and the other DAOs. The rest of this class probably uses the same unclear names as well, such as readEntity, readKey, getKey and updateKeyAfterInsert, and needs a look. The same goes for DaoMaster and DaoSession, which call createTable and dropTable and build the configs. The unused SQLiteStatement import can stay for now.

A test should round-trip a HouseFileModel through insert and load and check every field. It should confirm that null text fields come back null, and that an id already stored is rejected even when hid differs. It should call createTable twice with ifNotExists true without error, and dropTable with ifExists true on a missing table. A similar round-trip for each sibling DAO would catch any mismatch between a bind index and the column order.